The match summary screen's addComponent method is cluttered with redundant String.valueOf wrappers. They sit around string literals in every status comparison, and around the goal counts that are already being joined into a string. Nothing displays wrong today. The noise makes the status-to-label mapping harder to read and review, and it invites copy-paste of the same pattern. Please tidy this method so the score text and the status labels (FIN, 1PT, 2PT, DES, ---) come out exactly as they do now, with simpler code.

Right now addComponent builds the score by calling String.valueOf on getTeamLocalGoal() and getTeamVisitorGoal() and joining them with " X ". It then maps getResult() to a short label through a chain of equalsIgnoreCase checks. Every one of those checks wraps a literal such as "Terminado", "final", "Inicio1", "Inicio2", "Descanso" or "Sin Jugar" in String.valueOf. Calling String.valueOf on a String just returns that String, so those wrappers do nothing. The goal wrappers are also unneeded, because the concatenation with " X " already turns its operands into text.

My plan is to drop the wrappers and leave the logic alone. For the goals, Java string concatenation turns an int or an Integer into the same text String.valueOf would. A null Integer still becomes "null" either way, so even that edge case behaves the same. I'm not reordering the chain, merging the two "FIN" branches or moving to a map. Those would be bigger changes, and I want this one to be obviously behavior-preserving. The comment that "Sin Jugar" and unknown statuses both show "---" stays accurate.

One thing stays as it is: getResult() is still dereferenced directly, so a null result throws just as it does today. Nothing else needs touching. A test should check that local 2 and visitor 1 still render "2 X 1". It should also check that each status maps to its label regardless of case, for example "terminado" giving FIN and "Descanso" giving DES.